When the ember temple is placed and its template exists but has no blocks, the placement log says "no structure file, nothing placed". That is misleading, because the file may be there and simply be empty. The log should say the template is empty, so that anyone debugging world generation is pointed at the actual cause.

In the test, placing the ember temple with the failing predicate returns false and leaves StructureTemplate.PLACEMENTS unchanged. The passing case also returns false, but it records exactly one entry: the position at y 70, the mirror and rotation, followed by ": no structure file, nothing placed". That message blames a missing file, yet the code path that writes it probably runs when the loaded template has nothing in it. So the wording does not match the condition that triggers it.

I am keeping the existing behaviour the same: the call still returns false, still records a single entry, and keeps the same prefix of id, position, mirror and rotation. Only the suffix changes, to "empty template, nothing placed". The line that produces the message lives in the placement code and has to be updated there. I should also check whether other callers or tests match on the old text. This test pins the exact string, so any drift in wording shows up at once.